When the gift box unlock auto-animation helper is torn down, its page-change listener stays attached to the gift box's view pager. The helper should fully detach from the pager on teardown, so that no stale listener keeps running or keeps the helper alive after destruction.

Right now the teardown path in GiftBoxUnlockAutoAnimHelper calls destroyCallbacks(), then nulls out mDefaultOnPageChangeListener and mRecyclerView. The existing comment argues that with those references gone, delayAutoPlayTargetVideo and findTargetViewList do nothing afterwards. But nulling our field does not detach the listener from liveGiftBox.viewPager. The pager still holds the listener object. It will keep receiving page events and pin the helper, and whatever the listener captures, in memory. The constructor takes liveGiftBox only as a plain parameter, so the teardown method has no way to reach the pager.

I'll promote the parameter to a private val. Then, before the field is cleared, I'll call removeOnPageChangeListener on the pager, null-guarded so teardown is harmless if no listener was ever registered. Ordering matters here: removal must happen while the reference still exists. A test should destroy the helper and then assert that the pager no longer holds the listener.